The Report activity's `defaultIndex` field is misleadingly named. It is not a default: the two dialog button listeners set it to pick which date field a chosen date goes into. It should be renamed to say what it actually does, so readers stop misunderstanding it. The listener constructors' capitalised `Report` parameter should also get a conventional name.

In Report, `defaultIndex` sits next to `selectedIndex`. ReportDialogOneListener sets it to 1 and ReportDialogTwoListener sets it to 2 before calling showDialog. ReportDateListener then passes it to setDateField, so the date the user picked lands in the matching field. In onCreate it is never assigned, so it is 0 there, and both date buttons start at today's date. The word "default" hides the field's real job, which is to remember which date field is being edited. So I'll rename it `dateFieldIndex` and update the comments in Report and ReportDateListener to use the new name.

This is purely a rename, and the behaviour stays the same: the values 1, 2 and the implicit 0 are untouched. Because the field is package-visible and written from other classes, every listener that references it has to change with it. Other files may use it too, so I still need to search the project. While in the listener constructors, I'll rename the parameter `Report` to `report`. That name matches the field, so the assignment must become `this.report = report` or it would just assign the parameter to itself. A test should confirm that picking a date from either dialog still fills the correct field.